The splash screen's permission dialog code, like several list adapters, still casts every findViewById result to its widget type. These casts are redundant and clutter the code with lint warnings. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In the permission dialog setup, SplashScreen looks up btnYes, btnNo and the dialog_layout_size LinearLayout through dialog.findViewById, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. The one cast that still matters is on linearLayout.getLayoutParams(), which returns the base ViewGroup.LayoutParams, so I keep the LinearLayout.LayoutParams cast there.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null lookup still passes through. I apply the same cleanup in RecipeAdapter, SubCategoryAdapter and CategoryAdapter so the style is consistent. No new test is needed beyond checking that it compiles and that the dialog's buttons and sizing still work.